In the money vault agreement screen, the check for whether the screen was opened outside the feature flow (from the transfer screen's upgrade) is written out separately in the accept-success and accept-failure handlers. I want one place that expresses this, so the two handlers cannot drift apart.

Today both onAcceptSucceeded and onAcceptFailed read the "intent_extra_vault_is_feature_agreement" boolean from the intent with a default of true and negate it. When the extra is false, the screen is answering a caller. On success it sets RESULT_OK and finishes. On failure it sets result code 18, which the comment says makes the transfer screen show the generic error, and then finishes. The duplicated string key and default are easy to get wrong in one handler but not the other. I'll pull the condition into a private helper, answersCaller, with a short doc comment explaining the case.

This is a pure refactor. The key, the default of true and the negation stay exactly as they are, and the result codes and finish calls are untouched. The branches taken when the extra is true or absent are left alone. A test should pin down four cases: with the extra false, success yields RESULT_OK and failure yields 18, both finishing the screen; with the extra missing, neither handler takes that early-finish path.